The chart view models expose their item totals under the name "totalPages". The value is actually the total number of artists, albums or tracks, and the fragment uses it for plural titles and the "quantity" argument. The name misleads readers and should describe a count, not pages.

In ArtistsViewModel, both loaders post `it.total` into `_totalPages`: the top-artists path takes it from `pageData`, and the report path takes it from `catalogueItems.artists`. The shared base, ChartPeriodViewModel, declares the field as a page count. ChartsFragment reads it as a count. It passes it to `getQuantityString` for the artist and album titles, uses it as the "quantity" for the see-more screen, and shows a section only when the value is above zero. So the value is an item total, and the name is simply wrong. I am renaming it rather than adding a separate count field. A second field would duplicate state that already means the same thing.

The rename has to reach the base class, the Albums and Tracks view models, every read in ChartsFragment, and the comments that describe what is kept when page data is missing or a failure occurs. Behaviour stays identical. The previous total is still kept when `pageData` is absent, and a failure still only logs. Any test should check that the total from `pageData` and from `catalogueItems` lands in the renamed LiveData.